Entering an author name that ends in a single initial, such as "Ian K" or "Jane L M", crashes the reference generator instead of rejecting the input. Such names should be refused with the usual "Enter names in correct format. See Guide for details." toast, and the app should not crash.

In `RefGenActivity`, each author field is split on spaces into `nameparts1`, `nameparts2` and `nameparts3`. Both middle-initial branches are guarded only by `length>1`, yet both read `nameparts[2]`. A two-token name like "Ian K" passes that guard and then indexes past the end of the array. The two-initial branch probably reads a fourth token for the surname as well. If so, "Jane L M" with three tokens fails there too.

I want each guard to demand the tokens its branch actually uses: more than 2 for the single-middle-initial case and more than 3 for the double-initial case. That is better than catching the exception, because a bad name then simply falls through to whichever later branch handles it. I still need to check that this branch raises the format toast. The same block is repeated for all three authors, so all six conditions need the change.

The test should drive the APA database journal URL screen with "Ian K", "Jane L M" and "Karl M". It should assert that the format toast appears and that the screen does not crash.